DelayedWorkRunnable still depends on the project's own work-spec and logging classes. DelayedWorkTracker is moving to the real WorkManager types, and this runnable should follow. It should keep logging the spec id under the tracker's tag and hand the spec to the tracker's scheduler, so the two classes stay consistent and compile together.

Right now DelayedWorkRunnable imports WorkSpec from workmodel and logs through WorkLogger.get().debug with DelayedWorkTracker.TAG. The tracker is switching to androidx types. Its scheduler becomes androidx.work.impl.Scheduler, its clock becomes RunnableScheduler, and its TAG now comes from Logger.tagWithPrefix. That Scheduler's schedule expects androidx.work.impl.model.WorkSpec, so the runnable's workSpec field has to be that type, or tracker.scheduler.schedule(workSpec) no longer type-checks. The log call should go through androidx.work.Logger too, so everything is logged through one logger.

The behaviour stays the same. The message is still "Scheduling work %s" with workSpec.id, and the spec still goes straight to the scheduler. Only the imports and the logger call change, so I don't need a wrapper or adapter. I still need to check that the callers building these runnables pass the androidx WorkSpec. A test should show that run() calls schedule on the tracker's scheduler with exactly the given spec, and logs that spec's id.